Many screens, including the certification screen, still wrap every findViewById lookup in an explicit cast to the view's type, such as EditText, Button, ImageView, TextView or XxsTitleBar. These casts are redundant with the current SDK, and the IDE and lint flag each one, so the warnings bury more useful ones and the view-binding code is noisier than it needs to be. I want these redundant casts gone across the affected activities and fragments, with no change to how any screen behaves.

In CertificationActivity, initView assigns each field (mTitleBar, et_sfzh, et_zsxm, et_yhkh, et_khh, et_khhd, iv_zfb, bt_ok) from findViewById with a hand-written cast. showChoose does the same for tv_take_photo, tv_choose_pic and tv_dismiss, looked up on the inflated dialog layout. Since API 26, both Activity.findViewById and View.findViewById are generic and return a T that extends View. The compiler infers T from the assignment target, so these casts repeat what the field's declared type already says. The project probably compiles against API 26 or later, since that is what makes lint report them as redundant, but I still want to confirm the compileSdk setting before relying on it.

My fix is simply to drop the casts and let inference do the work. I am not switching to view binding or an annotation binder: that would be a much larger change for what is only cleanup. Some casts have to stay. The (LinearLayout) cast on LayoutInflater.inflate remains, because inflate returns a plain View and is not generic. Casts on non-view calls such as getSerializableExtra also stay. Runtime behaviour does not change. If a layout id resolved to the wrong widget type, the implicit cast the compiler inserts would still fail at the assignment, just as the explicit one did.

The same cleanup applies to the other activities and fragments that bind views this way, both Activity-level and view.findViewById calls. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and a quick pass through each touched screen and its photo-choice dialog shows every view binding as before.